The field on the trade activity that holds the camera source is called `scanner`, which misleads readers into thinking it does the scanning rather than owning the camera. It should be renamed to `cameraSource` everywhere it is used, so the surface callback and other code read clearly, with no change in behaviour.

Right now the surface callback reaches into `this.trade.scanner` in two places. In surfaceCreated it calls `a(...)` on it with the scan view's holder, but only when the camera permission check returns 0. In surfaceDestroyed it takes the same object as a `b.b.a.a.k.d` and synchronizes on its `b` member for the release. The local variable there is already called `cameraSource`, while the field it comes from is `scanner`. That mismatch is the whole problem: the field's type and use show it is the camera source, not a scanner. I am renaming the field rather than adding a wrapper or an alias, because an alias would leave two names for one object.

The rename must happen in the activity class that declares the field, and at every other place that reads or assigns it. Those places probably include the code that builds the source and attaches a detector, and they still need a look. Nothing should change in behaviour. The permission gate, the IOException handling and the lock taken on `cameraSource.b` all stay the same. A test only needs to confirm that the project compiles and that preview start and release still work as they do today.